The onCreate of MyCreationActivity is hard to read and maintain. It casts views to types it does not need, looks up the same RecyclerView several times, stores values in throwaway locals, and uses raw numbers 0 and 8 for visibility. It also has a second branch guarded by a condition that is always true once the empty case has returned. The view cache is a raw HashMap, which forces casts and gives compiler warnings. I want the screen cleaned up so it reads clearly and keeps exactly the current behaviour: the banner ad, the back button, the two-column grid, the empty state and the item clicks.

Today onCreate loads a banner through a temporary AdView local and casts ivBack to ImageView only to call setOnClickListener. It fetches the rvCreation RecyclerView once to set a GridLayoutManager with 2 columns, then fetches it again to add a GridSpacingDecoration(2, 30, true). Further down it fetches it three more times to toggle visibility and set the adapter. The folder scan copies file.listFiles() into a local and into this.listFile, then loops over the local by index while reading from the field. The visibility logic checks size() <= 0, returns, and then checks size() > 0, which can only be true at that point. findCachedView keeps views in a raw HashMap and casts each get result to View.

None of this is a bug. It is noise, and it hides what the screen actually does. I plan to keep one RecyclerView local and reuse it everywhere. I will call setOnClickListener and setVisibility directly on the View that findCachedView returns, since both are View methods and the ImageView and TextView casts, and their imports, become dead. The AdView cast stays, because loadBannerAd presumably takes an AdView. I will swap 0 and 8 for View.VISIBLE and View.GONE, test isEmpty() in place of size() <= 0, and drop the always-true second guard so the non-empty path is plain straight-line code after the early return.

I could leave each extra findCachedView call as it is, since the cache makes them cheap. Reusing the local is clearer, though, and it is the same object either way. findCachedView returns whatever findViewById returned and puts it in the map under that id, so each call gets the same instance back. I will type the cache as HashMap<Integer, View>, which removes the cast in findCachedView. I will also rename its parameter from n to id and fetch from the cache before the null check, not assign inside the condition.

Behaviour must hold at the edges. For the folder loop I will iterate this.listFile with an enhanced for. If listFiles() returns null, the enhanced for throws a NullPointerException just as the old length access did. The catch block prints the trace and leaves creationList as it was, which is what the existing comment describes. Entries keep listFiles order, subdirectories included. The cache still stores null for a missing id, so the next call looks it up again. The empty case still shows tvNoRecord, hides the grid and sets no adapter. The non-empty case hides tvNoRecord, shows the grid, creates the ThumbnailAdapter, sets it, and then assigns the CreationItemClickHandler listener, in that order.

viewCache is a public field, so changing it to a generic type is source-compatible for any caller that uses it as a map. It would still be worth a quick search to confirm nothing else stores non-View values in it. Nothing else in this file needs to change.

A test should launch the activity twice. With an empty or missing folder, tvNoRecord should be visible, rvCreation gone and no adapter set. With a few files in the folder, the grid should be visible with a 2-span GridLayoutManager and an adapter whose item count matches the number of entries. A tap on an item should reach CreationItemClickHandler, and ivBack should still trigger CreationClickListener.